In the invoice import list, the red failure icon shows up on the wrong rows. When a new upload job is added and the existing rows shift down, recycled rows keep the icon and the error text colour from the row that last used them. The folder picker also crashes if the folder-list request comes back with an error status. Only a failed row should show the failure icon, and the picker should survive a server error.

ImportListAdapter's onBindViewHolder picks a branch by state code: 0 unprocessed, 1 done, 2 in progress, 3 error, anything else waiting. The error branch turns on iv_abnormal and changes the text colour, but the other branches probably never reset them. A recycled holder that last held a failed job keeps the icon when rebound to a job in another state. The simplest fix is to reset both at the top of the bind, hiding iv_abnormal and setting tvState back to tab_333333, so each branch only sets what differs. Setting them again in every branch would also work, but that is easy to miss when a new state is added. In MyFolderListActivity, initData's onResponse calls response.body().toString() directly, and a 500 reply gives a null body. Returning early when the body is null fixes that.

In the sort-activity test I extend the upload flow. I add a third job, e.pdf, through the folder picker and PDF search, and wait for three rows. Then, for every row, the test asserts iv_abnormal is VISIBLE exactly when tv_state reads "处理有误" and GONE otherwise. A second test sets Backend.status to 500, opens the folder picker, and waits about a second to check that the reply does not crash it.